The folder-listing service still builds on the old way of reaching an account: it is handed an account plus a security token manager and expects the shared base service to hold the account. Sibling services such as Deploy, Preview and the session-aware HTTP client are moving to the credential-based setup, where stored credentials, account verification, OAuth2 and token introspection are supplied to the base service. ListFolders needs to follow, so it keeps working against the base service's new construction and so all SuiteCloud services are wired the same way.

Today ListFolders takes an IAccount, an ISecurityTokenManager, a logger and an execution environment context, and passes all four to the AbstractSuiteCloudService constructor. listFolders() then gets the account back through getAccount() to build the CommonFileWebService. The base service's constructor now takes AccountCredentialsService, AccountVerificationService, OAuth2Service, IntrospectService and AccountCredentialsRepository instead. It probably no longer keeps an account at all, so the old super call and the getAccount() lookup have to go.

I'll give ListFolders the same five collaborators the other subclasses use and pass them straight to super. The logger and execution environment context get set through setSuiteCloudServiceLogger and setExecutionEnvironmentContext, the same way Deploy and Preview do it. Deploy and Preview switch to an authId and call initialize(authId) before they upload. ListFolders doesn't log in that way: it hands an account to getCommonFileWebService. So the simplest path is for it to keep the IAccount itself in a private final field and pass that field in where getAccount() was used. I could convert it to an authId and derive the account from stored credentials, but that would change how callers identify the target and what listFolders() depends on, which is more than this migration needs. ISecurityTokenManager drops out because nothing here uses it anymore.

Every place that constructs ListFolders has to move to the new argument order: the five services first, then the account, logger and context. I still need to look for factories or DI wiring that build it. The folder filtering through FileCabinetPathsValidator doesn't change. A test should build ListFolders with mocked services and a given account, and check two things: that listFolders() asks getCommonFileWebService for exactly that account, and that the logger and execution environment context passed in are the ones the base service returns. It should also confirm that listing still succeeds without any initialize call.